The data binding implementation for the download back-trace popup factor-info view uses hard-coded integers (313 and 328) as variable ids for the UI-change and web-download view models. These numbers break silently whenever the generated binding-resource id table is renumbered, so setVariable stops matching and property notifications go to the wrong id. The binding should follow the project's generated ids automatically.

Right now setVariable compares variableId against the literals 328 and 313 to decide whether to call setWebDownloadViewModel or setUiChangeViewModel, and returns false for anything else. The two setters then call notifyPropertyChanged with those same literals. The only thing tying 313 to the UI-change view model is a comment saying it must match what setVariable dispatches. That link is fragile. The ids come from the project's BR class, and adding or renaming any bindable variable anywhere can shift them. When that happens, the layout quietly ignores its variables, or observers get notified under the wrong property.

The fix is to use BR.webDownloadViewModel and BR.uiChangeViewModel in all four places: both branches of setVariable and both notifyPropertyChanged calls. That means importing com.huawei.browser.BR next to the R import. I'm doing this instead of just updating the numbers, because new literals would go stale the same way. The dirty-flag bits (4L and 8L) are local to this class, so they stay as they are. The comment about 313 becomes outdated, and I should probably reword it. A test should check that setVariable returns true for each BR id and calls the matching setter, that it returns false for any other id, and that each setter notifies using its BR id.